Resource references across the app modules go through an `AppResources` class with inconsistent nested names, such as `Drawable`, `drawable`, `Id`, `IdRes`, `ViewIds`, `Layout2`, `LayoutIds`, `StringRes` and `CouponStringKeys`. That is confusing and does not match the standard Android resource class. All of these lookups should use each module's generated `R` class (`R.drawable`, `R.id`, `R.string`, and so on), so the code follows normal conventions and stays consistent.

`ExpandedDeciderIconMapper` maps a nullable double to an icon id through a nested ternary. The values 1.0 through 5.0 give the win, lose, kazandi, kaybetti and etkinlik_iptal drawables. Anything else, and null, falls back to `AppResources.Color.transparent`. The same pattern appears in many files under different nested names: `Drawable`/`drawable`, `Id`/`IdRes`/`ViewIds`, `StringRes`/`CouponStringKeys`, `Layout2`/`LayoutIds`. This module's `AppResources` uses capitalized `Drawable` and `Color`, while a Kotlin helper with the same mapping uses lowercase `drawable` and `color`. I want every reference to go to the module's `R` class with the standard lowercase categories.

For this file, I only swap the import to `com.garnofen.coupons.presentation.R` and point each reference at `R.drawable.*` or `R.color.transparent`. The ternary structure and the fallback stay as they are. The comment already warns that the fallback is a colour, not a drawable, and I leave that behaviour untouched. The remaining work is the other modules, including generated-style binding classes and navigation directions, so I should check that no `AppResources` references are left. A test should confirm that each of the five inputs, plus null and an unmatched value, still returns the same ids as before.